The generated binding classes (the offer letter workflow category task card, the task fragments, the contract task fragment, the recognition program user list) get their default data binding component from `xi.OTWbgJCI4c()`. Nobody reading or maintaining these bindings can tell from that name what it returns. The default component should come from a call whose name says what it does. The doc comments that mention it should say the same thing, so the bindings are readable and consistent.

Today every component-less `inflate` and `bind` overload in these binding classes delegates to its component-taking counterpart, passing `xi.OTWbgJCI4c()` as the component. The Javadoc and inline comments repeat that name. In `ItemActionOfferLetterWfCategoryBinding` the three non-deprecated overloads work this way: `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`. The behaviour is fine; the problem is that the name tells a reader nothing. I'll route these calls through `DataBindingUtil.getDefaultComponent()` in `com.fenvora`, swap the `xi` import for that one, and update the comments so they name the same call. I'm not inlining a value or changing signatures, because callers and the deprecated overloads should keep working exactly as before. Only the source of the default changes in name.

This has to be consistent across every binding that uses `xi`: the offer letter card, `FragmentTasksBinding`, `FragmentTasksHomeBinding`, `FragmentTasksAssignedToMeBinding`, `FragmentContractTaskBinding`, the recognition `ProgramUserListActivityBinding`, and probably more I still need to grep. If any file is missed, it keeps importing `xi`, and it will stop compiling if `xi` goes away. I also need to check that `getDefaultComponent()` returns the same thing `OTWbgJCI4c()` did, including null, so inflation is unaffected. A test should inflate and bind a few of these layouts through the component-less overloads and confirm they succeed and carry the expected default component.